The custom script accessor has two gaps. It can run a specific script function only when a result class is also given, and it can fetch list results only from the script's default function. Callers need every combination, typed or untyped and single value or list, with or without a named function, so they stop working around these gaps.

Today CustomScriptAccessor offers bind, bindAll, an untyped run() that runs the default function, run(Class, ScriptFunction) for a typed result from a named function, and runForList(Class) for the default function only. That leaves out a typed result from the default function, an untyped result from a named function, and a list from a named function. I'll fill that matrix by adding run(Class), run(ScriptFunction) and runForList(Class, ScriptFunction), and note in the Javadoc that leaving out the function means the default one runs. I'll keep these as overloads rather than make callers pass null for the function, because null is easy to misread and the existing run() already sets the pattern of leaving the argument out.

The implementing class or classes probably need the new methods. The overloads without a function would most likely delegate to the function variants with the default function. Tests should check that each new overload picks the intended function and converts the result correctly, including list conversion for a named function.